On the people screen, pressing the edit visibility settings action only records a tracking event. Nothing opens, so users can't change their profile visibility from there. The action should take them to the profile visibility page, with the screen's tracking context passed along.

Right now `trackAndNavigateToEditVisibility` in `PeopleViewModel` only calls `safeLaunch` to fire `tracker.trackEditVisibilitySettingsPressed(trackingContext)`. The name promises navigation, but the navigate step is missing. The fix is to add a `navigate(...)` call right after the tracking launch. It takes the shared profile visibility action, `OpenProfileVisibility`, built with `ProfileSharedDestinations()` and the view model's `trackingContext`. That matches how the other navigations here go through `navigate` with actions from the same shared package.

I keep tracking inside `safeLaunch` and make navigation a separate, synchronous call. That way a tracking failure can't block opening the page. I also don't write a new route; I reuse the shared visibility destination, which probably means the people feature never has to reach into profile internals. The two new imports still need a look to confirm they resolve. A test should check that pressing edit visibility both tracks and sends exactly one `OpenProfileVisibility` carrying the same tracking context.